On Android 11 and later, logging out through logout2 makes the screen crash. Clearing the "common" preferences calls the preference listener with a null key, and the listener dereferences that key. Logout should complete cleanly on every Android version, with the listener ignoring that notification.

The listener on "common" compares the incoming key with key.equals(KEY_SYNC_STATUS) and then key.equals("username"). Both calls assume the key is non-null. From Android 11 on, a clear() on SharedPreferences notifies listeners with a null key. logout2 clears these preferences, so the first comparison throws a NullPointerException while the user is logging out. Inside the sync-status branch, the status string already has a "" default, so the problem is only in how the key is compared.

I'll flip both comparisons so the constant is the receiver: KEY_SYNC_STATUS.equals(key) and "username".equals(key). A null key then matches neither branch and the callback does nothing. That fits the goal, because a full clear needs no label update and no sync. I could add an explicit null guard at the top, but reversing the equals keeps the branch structure as it is and fixes both spots the same way. I'll also update the Javadoc to mention the null-key case. A test should register the listener, call clear() on "common" on an API 30+ device, and check that nothing throws and no sync or login2 starts. Writing KEY_SYNC_STATUS or "username" should still behave as it does today.